The photo list screen wraps every redraw of its photo grid in an explicit cast to GridView, even though the pull-to-refresh grid probably already hands back a GridView. These casts show up in several places (selecting, selecting all, clearing the selection, switching modes, and resuming the screen). They add noise, trigger redundant-cast warnings, and make a plain view refresh harder to read. The casts and anything left unused by removing them should go. The code should be cleaner, and the screen must behave exactly as it does now.

In PhotoListActivity, every time the grid needs a redraw, the code calls ((GridView) refreshGrid.getRefreshableView()).invalidateViews(). This happens in five places: the path that sets items selected and switches to "deselect all", the select-all path, the mode change that calls updateMenu, the path that clears every StateRecord's selection, and onResume before pathRecordMap is reset. The cast is probably redundant because the declared type of refreshGrid is likely a pull-to-refresh grid parameterised on GridView, so getRefreshableView() already returns GridView. I still need to confirm that declaration. If it turns out to be raw or to return a plain View, invalidateViews() would not resolve without the cast, and I would have to fix the field's type rather than just drop the cast.

I'm choosing to call invalidateViews() directly on getRefreshableView() at each site. I considered caching the grid in a field or a helper method. That would bring in new state, and each site already reads cleanly as a single call, so it isn't worth it. Once these casts are gone, the android.widget.GridView import may have no other use. I'll search the file for any remaining GridView reference before deleting the import, because leaving it would only cause an unused-import warning, but deleting it while still in use would break the build.

Nothing about behaviour should change. The same view gets invalidated at the same points, and the order around it stays as it is: the footer text updates, and normalMode is toggled and updateBottomBar() runs in the order each site already uses. The main check is that the file compiles cleanly without the casts. Beyond that, an existing or manual test should confirm that selecting all, deselecting all, switching into and out of transfer mode, and returning to the screen still redraw the grid with the correct selection state.